The favourites screen hides the status bar by passing the bare number 1024 to the window flags call. A comment is the only thing explaining what that number means. The value should be written so the code itself shows it is the fullscreen flag. The behaviour must not change.

In onCreate, after hiding the action bar, the favourites activity calls getWindow().setFlags(1024, 1024) and keeps a two-line comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment exists only because the literal tells the reader nothing. A reader also can't easily tell whether the number is still correct. WindowManager is already used a few lines later for the Display lookup, so the named constant is available here. I'll pass FLAG_FULLSCREEN for both the flags and the mask, then drop the comment because the name now carries its meaning.

The constant has the same value, so the window ends up in the same state and needs no new test. At most a quick check that the status bar is still hidden on this screen. The category activity makes the same setFlags(1024, 1024) call, so I'll change it the same way to keep the two consistent. Its SDK check against 23 should also become Build.VERSION_CODES.M. Other activities probably use similar literals and still need a look.